Some comments in the curve-fitting code point at hard-coded line numbers, such as "at 529", "at 654", "at 1042" and "at 1030". Those numbers go stale whenever the file is edited, and they already mislead readers. The same methods also carry small bits of dead or redundant code that make the least-squares setup harder to read. I want the comments to describe the related code by what it does or by relative position, and the redundant code gone. Numerical results of every fit must stay exactly the same.

Several comments anchor themselves to absolute line numbers. In the moving-average loop, the comment says excluded NaN points leave the window "at 529". Near the test x values, it says the plot x values are refilled "at 654". The exponential-fit comment says coefficients were exponentiated "at 1042". After svbksub, a comment says the extra slot is zeroed "at 1030". None of these numbers can be trusted once the file shifts. I will rewrite each one to refer to "below" or to the responsible routine. For the exponentiation, that is solveLeastSquares. The explanations themselves stay as they are.

The code cleanups are small, and each needs a check that behaviour is unchanged. In the row-2 copy loop, row0b is fetched again as yMat.m_rows[0]. The loop can use the existing row0 instead. This is only valid if row0 already holds that same array reference and is not reassigned between its definition and the loop, so I need to confirm that above the copy. The bare xMat.getRowCount() call discards its result. I need to check that it is a plain getter with no side effects before I drop it. In the moving average, ySum / (double) w has a redundant cast. ySum is a double, so dividing by the int w promotes w anyway and gives a bit-identical result. The w > 0 guard and the NaN branch stay untouched.

I am deliberately not restructuring anything else, such as the copy loop over nCols * nRows or the intercept-slot handling. The goal is zero behavioural change. No other file needs to change. For testing, the existing fit tests should pass unchanged, and they should compare results exactly, not within a tolerance. They should cover a moving average with excluded points, so some windows have w of zero, an exponential fit, and a fit with includeIntercept false.